The profile edit test only covers saving a changed name and birth date together with a new picture in one pass. Nothing checks that saving profile changes without choosing a picture works, or that a profile saved once can be reopened with its values and then given a new picture. Those are common user flows and can go wrong on their own. The test should cover both: a save with no new picture that still updates the home screen and the server, then a later edit that adds a picture the server and the stored user preferences both pick up.

Today editedProfileAndPictureAreSavedAndShown edits the name and the birth date. It then picks a gallery image through routUserImageView and taps txtTitleDone once. After that it checks the server profile for the name, "1985-06-15" and an "/uploads/" image, waits for the home title to start with "Ann Other,", and compares the image in AppUtils.getUserPrefrence(home) right away. Because the picture is always part of the save, the path where the user saves without a new image is never run. That path probably sends a different request, so it deserves its own check.

I am splitting the flow inside the same test rather than writing a second one. The second half has to start from the state the first half leaves, and reopening the edit screen from home through icUserEdit also shows that the saved name is loaded back in. The first pass saves with no picture and waits for the edit screen to finish. It then waits for the home title and checks the date on the server. grantStorageAndCamera moves down to just before the second pass, since only the picture picker needs it. In the second pass I wait until edtNmae shows "Ann Other" before touching the image. Acting earlier could race the profile load and overwrite the fields.

After the second save, the server image must contain "/uploads/". I will wait for the preference image to equal it rather than assert it at once, because home probably refreshes the stored user asynchronously after the edit screen closes. The name is now covered by the home title and by the reopened field instead of a direct server check. The test name should say that the profile is saved and shown with or without a new picture.